The spread notification in AppSpreadUtil sets its icon with the hardcoded number 2130837654 instead of a resource reference. That id breaks silently when resources are added or reordered, which can give the wrong icon or a crash. The notification should always use the intended spread icon.

At the moment the Notification is built with the literal 2130837654 as its icon id, alongside the digest text and the current time. That value is whatever aapt happened to give a drawable in one build. Resource ids are regenerated on every build, so adding or removing a drawable can shift it to a different image or to nothing. The code has no check that the number still points at the icon we want.

The fix is to import the project's generated R class, com.melsanix.main.R, and pass R.drawable.spread_notify_icon. The compiler then resolves the real id, and a missing drawable fails the build instead of failing at runtime. I need to make sure a drawable named spread_notify_icon exists in res, and add it if it does not. The null check after the constructor can stay as it is, even though it never triggers. A test should confirm the posted notification's icon equals R.drawable.spread_notify_icon.